The networking setup is hard to follow and hard to point elsewhere. Its types and calls carry short names that say nothing about what they do, so it is unclear which HTTP client, logger or converter is in play. The server address is also fixed, so testing against a staging or local server means editing code. I want the setup written against the real library names so it reads plainly. I also want the address to be overridable by setting the system property `api.base.url`, falling back to the current address when it is unset.

Today `NetworkModule` builds the API client through a set of names whose meaning is unclear: `c0.a` for the client builder, `u.b` for the Retrofit-style builder, `z` for the interceptor interface, `l.l0.a` for the logger, and `i_2.e`/`i_2.d` for null checks. By its shape it builds an OkHttp client with three timeouts, a 5242880-byte cache under `http-cache` in the app cache dir, and a header interceptor. It then wraps that client in Retrofit with a converter and an RxJava call adapter. `getBaseUrl` always returns the hard-coded `https://service.example/`. Nobody can read this code without mapping each letter back to a library method, and nobody can aim the app at another server without a code edit.

The fix is to write the module against the libraries' real APIs: `OkHttpClient.Builder` with `writeTimeout`, `readTimeout`, `connectTimeout`, `cache` and `addInterceptor`; `Cache`; `Interceptor` with `intercept(Chain)` calling `chain.request().newBuilder()` and `chain.proceed`; `HttpLoggingInterceptor`; `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`; and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` for the checks. I keep the header values, cache size, timeout values and units exactly as they are, so this is a renaming and not a behaviour change. The write timeout uses milliseconds while the others use seconds, which looks odd and deserves its own look. The converter is the one real substitution. `ApiConverterFactory` becomes `GsonConverterFactory.create()`, and I need to confirm the responses from `ApiService` still parse the same way.

For the base URL, I could add a build-config field or a constructor argument. But `getBaseUrl` is already what the Dagger factory reads for the `String` provider, and reading `System.getProperty("api.base.url", default)` right there keeps every caller unchanged. It also lets a test or debug setup switch servers without a rebuild. I update the doc comment so the property is discoverable next to the existing warning about the trailing slash.

There are edge cases with the property. Retrofit rejects a base URL whose path does not end in a slash, so a value like `https://host/api` fails when the service is built, not quietly at request time. That matches the existing comment, but callers have to know it. An empty string set as the property is returned as-is rather than falling back, and Retrofit will reject it too. Since the locale is still read per request inside `intercept`, language changes keep applying without rebuilding the client.

Other code has to move with this. `LogPrinter` has to implement `HttpLoggingInterceptor.Logger` with `log(String)` and write through `Timber.d`. `ApiServiceFactory` has to take a `Provider<HttpLoggingInterceptor>`, and the logger factory probably needs the same type change. The same `Intrinsics` renaming runs through `PreferencesModule`, `BaseDialogFragment` and `AgendaActivity`. That last one also switches to `getAppComponent().injectAgendaActivity`, and the component definition still needs a look so those names line up. The build file probably needs the okhttp logging, Gson converter, RxJava2 adapter and Timber dependencies declared, which I still have to check.

Tests should pin down the following. With no property set, `getBaseUrl` returns `https://service.example/`, and with `api.base.url` set it returns that value. Against a mock server, a request through `HeaderInterceptor` carries `Accept-Language` equal to the default locale's language and `Content-Type: text/html; charset=UTF-8`. The built client reports the same timeouts and cache size as before. A response body representative of the API deserializes through the Gson converter into the expected model.